Two things go wrong on the host's live screen. When the host screen is opened directly, as the newbie guide opens it, the app does not treat it as open, so the rule that keeps the host out of watcher rooms while hosting fails. Also, calling pause on the music bar, or on the small music icon it switches to, does not pause the music the host is playing. Both should work, whatever route opened the screen.

The app decides whether the host screen is open through LiveScreens, and watcher rooms rely on that answer. It probably only learns of the screen when the normal start flow launches it, so a plain launch of LiveAuthorActivity, such as the newbie guide does, leaves it unaware. Adding the same bookkeeping to the guide's path would fix one caller but fail the next. I would rather have the activity register itself at the top of onCreate, so every route is covered. A test builds the activity straight with Robolectric after signing in, then asserts isLiveAuthorOpen.

For the music, the play tap on the bar already toggles playback, and the host reports isMusicPlaying and isMusicPaused. The pause() methods on MusicPlayer and MusicIconPlayer apparently do not reach the real playback, so each needs to drive the host's player the way the button does. I will extend the existing music test. From the play button I walk up the parents to the MusicPlayer bar, call pause(), and wait for isMusicPaused. A play tap should then resume it. Then I tap image_switch to collapse the bar into its icon, take the icon as the last child of the bar's parent, call its pause(), and wait for the pause again. That lookup assumes the icon is added last to the bar's parent, which I still need to confirm in the switch code. If that assumption is wrong, the cast fails loudly instead of passing by accident.